The contract prolongation is covered only inside the service-offers test. That test opens the service screen straight from a built intent and patches the backend's data by hand so the plan's chip shows a status. It also checks only the SIM-only offer, because the device offer is kept out. This is not how a user gets there, and it mixes two concerns in one class. I want the prolongation covered from the launcher on its own, listing the contract's offers including the device bundle and ordering one. The service-offers test should keep only the upsell banner and the PIN sign-in.

Today the service-offers test class has a method, theMobileServicesPlanEntryOpensTheProlongationWhoseChosenOfferIsOrdered. It starts a session and, inside a synchronized block on the shared server data, writes a statusDescription onto the first product. It then builds a ManageServiceActivity intent with ServiceBuilder.createServiceIntent for svc-mobile and waits until the product_status_chip has a click listener. From there it taps into BuyContractActivity, picks the first PlanItemView, confirms, and checks the order recorded under prolongationOrders. The comment there says only the SIM-only offer is listed, because the device offer is kept out by ScreenFactory2.isEnabled, so the test expects po-max-sim.

There are two problems. The entry point is made up: the chip's text comes from data the test injects rather than from whatever makes the mobile service qualify for prolongation. And the class's own javadoc has to describe three unrelated flows. I want the prolongation reached the way a user reaches it, from the launcher. The qualification should come from the backend's tariff change naming CONTRACT_PROLONGATION. The test should run against a backend of its own that it starts and stops, so it can read that state without touching anyone else's data.

I could extend the existing method, for example by swapping the built intent for a launcher sign-in. I would rather move the flow into its own class, ProlongationJobsTest. The shared helpers it needs (await, find, findText, follow, signInFromLauncher, tap, useBackend) can come from AppTestSupport. That keeps the service-offers class focused on the banner and the OTP sign-in, and lets the prolongation test own its backend lifecycle with an @After stop. The service-offers javadoc then says the prolongation belongs to ProlongationJobsTest.

The offer list is the part that changes meaning. The new test expects both "Max 24 months with phone" and "Start 12 months, SIM only", and expects the ordered product to be po-max-phone. So the device bundle is no longer filtered out. That probably depends on changes elsewhere around the enablement check the old comment names, and it still needs a look so the new assertions match what the screen really lists. The debounce detail carries over unchanged. The rows ignore a tap that comes too soon after the last one (ClickDebouncer), so the main looper has to idle for two seconds before the first row is clicked. Otherwise the click is swallowed and the confirm button stays disabled.

In this class I delete the method and then the imports only it used: java.time.Duration, BuyContractActivity, PlanItemView, PlanSuccessActivity and app.ui.ResourceIds. Other imports, such as Button, TextView, Looper, Intent, Shadows and the texts and find helpers, may still serve the remaining tests. I need to check each one before deciding, rather than pruning blindly. The file's closing brace and the next @Test must stay intact where the method is cut out.

The new test should pin down the following. The launcher path reaches BuyContractActivity. Both the device bundle and the SIM-only offer are listed. Confirm is disabled until a row is chosen and enabled after the debounced tap. Confirming lands on PlanSuccessActivity. The backend records an order whose contractId is svc-mobile and whose productId is the chosen offer, po-max-phone.